The UI tests repeat the same key presses and screen checks to get from the title menu to the login form. They do the same to get from a login through the notice pages to the role list, and this test has both copies. The tests should share one flow for each trip, so that a change to the screens needs a fix in only one place.

In this test the path from the title menu goes like this: press(-5), wait for state 140, press(-5), wait for state 4, then login("twins", "twins"). After that it waits for 136 (the notice pages), presses -5 and waits for 6 (the role list). RegisterTest, LoginToCityTest and SocialDriver.logInToCity repeat all or part of this sequence, and LoginDriver.loginForm already holds the first half. I'll move that first half into a toLoginForm helper that loginForm calls after GameDriver.title(). The login-to-role-list half goes into loginToRoleList(account, password). Each caller then uses whichever half it needs.

I keep the two helpers separate rather than writing one title-to-role-list helper. LoginToCityTest comes back to the form with -7, and logInToCity types into the fields directly, so some callers need only one of the halves. This test starts from title() with its own game reference, so it calls toLoginForm rather than loginForm. The behaviour has to match exactly, with the same presses and the same state codes in the same order. The later role-cycling loop then runs from the role list as it did before.